The preferences helper in app.boost.battery is being renamed from PrefHelper to PrefUtil, and the settings tests still import and call the old name. They need to use the new name so the test suite keeps compiling and keeps checking the same settings behaviour.

In SettingsTest, the toggle test reads back each switch with PrefHelper.getBoolean on "settings_file", defaulting to true. The dialog test seeds "now_sort_fun" with PrefHelper.putWnInt before opening SortDialog. The class is being renamed to PrefUtil across the codebase. Production callers like SortOptionClickListener and FullScreenNotifier move to the new name, and so does CoreTest. Once the old class is gone, this file no longer compiles.

The fix is only a rename. I change the import and the two call sites to PrefUtil and keep the method names, keys, file name and default value exactly as they are. That way the assertions still check the same stored values: the toggle writes false to "settings_file", and the sort dialog opens with order 2 preselected. I'm not adding a deprecated PrefHelper alias, because a leftover second name would invite mixed usage. Before finishing, I'll grep the whole project for any remaining PrefHelper references.